The schedule list-alerts endpoint returns full alert records, but the console only needs the ids of the alerts attached to a schedule. The endpoint should return just a plain array of alert ids. An empty list should still come back as 200 with an empty array, and the schedule test should check the new response shape.

Today the list-alerts handler in ScheduleController checks access first. It then calls DBSchedule.getAlerts(scheduleId) and, on rc 0, returns the whole list as-is. Callers therefore get full alert objects. The test in ScheduleTest reads the "name" field from each entry. The console reads only the ids, so I'll map the list to it.id before responding and update the comment to say so. The -5 not-found path and the generic error path stay as they are. When rc is 0, I assume getAlerts gives back a non-null list, so I use !!. An empty list maps to an empty array, which keeps the existing empty-array behaviour.

The test has to follow the new shape. After add-alert, it should retrieve the body as a List and compare it to listOf(alertId), where alertId is taken from alert/list. That pins down that ids come back and not names or objects. The existing empty-list assertion after remove-alert still holds. Any other caller that expects full alert records from this endpoint probably needs a look.